Our scene2d UI code passes raw integers for alignment and origin — for example setAlignment(1), setAlignment(8), setAlignment(16) and setOrigin(1) — in WinDialog and across the other screens and widget helpers. Anyone reading these calls has to remember libGDX's bit values to know whether a label is centred, left- or right-aligned. We want every such call to state its intent by name, with no change to how anything lays out or renders.

Right now WinDialog centres titleLabel and resultLabel with setAlignment(1) and left-aligns scoreLabel with setAlignment(8). The same bare numbers appear in other files: QuitScreen, PauseScreen, MoreAppsScreen and PlayScreen use setAlignment(1) for centred labels. WidgetFactory's createStyledLabel uses setAlignment(1) as its default. MainMenuGroup and PlayScreen use setOrigin(1) and setAlign(1) on images, buttons and groups, and setAlignment(16) for right-aligned coin counters. In libGDX these integers are the bit flags behind com.badlogic.gdx.utils.Align. So 1 is center, 8 is left and 16 is right, but nothing in the call says so.

I'll import Align in each affected file and swap each literal for the matching constant: Align.center for 1, Align.left for 8, Align.right for 16. I'm using the library's own constants rather than local static fields or a wrapper helper in WidgetFactory. They are the names anyone reading libGDX documentation expects, and they keep the exact same values, so the compiled behaviour is unchanged.

The main thing to get right is mapping each number correctly. A slip, such as using right where 8 was meant, would silently move text. It also matters whether the call is setOrigin, setAlign or setAlignment, but all three take the same Align flags. Other files with literal alignment calls still need a look so the cleanup is complete. A screenshot or position check on WinDialog's scoreLabel and the coin labels would confirm that layout is identical.